On the academy opens screen, in the "not yet started" (未开学) state, the weekly chapter list stays empty whenever the course has a book attached. Learners should see the chapter list whether or not a book is present, alongside the book card.

Right now the not-started branch chains the book handling and the chapter handling with an elvis operator: `bean.book?.let { ... } ?: bean.chapter?.let { ... }`. So `rlv_academy_opens_week_list` is cleaned, filled and updated only when `bean.book` is null, and the comment above says as much. That is the bug. When a book exists, the chapter list never gets its data, even though the response carries chapters. There is a second trap: the right side of `?:` also runs when the book's `let` block returns null, so the current coupling is fragile anyway.

The fix is to end the book block and run `bean.chapter?.let` as its own statement. The book card then populates when a book exists, and the chapter list populates whenever chapters exist. I'll also reword the comment. If `chapter` is null, the list stays as it is, same as before. A test should check that a bean with both a book and chapters fills both the book views and the list, and that a bean with chapters and no book still fills the list.